The news storage code names its variables in ways that mislead readers. Each story's JSON object is called `realm`, which hints at a database library the code does not use. A story's category array is called `category`, the SQL strings are called `getList`, and a list of models is called `newsDataModel`, which reads like a single item. Anyone tracing how stories are saved or read has to keep translating these names. The names should say what each value actually holds. Behaviour, log text, stored values and query results must all stay exactly the same.

The class turns a JSON feed into database rows and reads them back. Three loops each take one element from a JSONArray (newsList or data) and pass it to insertNews: one after deleteNewsByCategory with currentType, one with catType used for both type and header, and one that builds "home_" prefixed names. insertNews takes that element, writes a row into "news" from keys such as "id", "title", "slug" and "content", and then passes the nested "categories", "tags", "author", "attachments", "comments" and "custom_fields" to their own savers. On the read side, queryNewsByCategory and fillNewsList build a SQL string and run it with rawQuery. getNewsByCategoryType turns the cursor into an ArrayList of models.

The code works, but the names get in the way. Every one of those story objects is called `realm`. It is a plain org.json JSONObject, and the name points readers toward an unrelated persistence library, which is confusing in a class whose whole job is writing SQLite-style rows through DatabaseManager. In insertNews the categories array sits in a variable called `category`. Its neighbours `tags`, `attachments` and `comments` are plural, so the singular suggests one category, not a list. Both SQL strings are held in `getList`, which sounds like a method, not a query. In getNewsByCategoryType the ArrayList is `newsDataModel`, while the element built inside the loop is `dataModel`, so the collection reads as one model.

I plan to rename only, with no structural change. The story object becomes `newsJson` everywhere it appears: the three loops and the insertNews parameter. The array becomes `categories`, both query strings become `query`, and the list becomes `newsDataModels`. I am not pulling the three near-identical loops into a helper, or merging the two query builders, even though the repetition invites it. That would change control flow and the exception handling around each element, and this task is only about readability. Keeping it to renames means the change can be checked by reading alone.

Log messages stay byte-for-byte the same: "insertNews: ", "addNews: ", "insertpdatetNews: ERROR :" and the rest. Other output may depend on them, and fixing their wording is a separate matter. The column names, including the oddly spelled "external_recirect", are untouched, since they must match the table schema and the feed keys. The comments already describe behaviour in terms that do not mention the variable names, so they need no edits.

insertNews is public static, so I considered whether renaming its second parameter affects callers. Java parameter names are not part of the method signature, so existing call sites compile unchanged. I still need to check that `newsJson`, `query` and `categories` do not shadow a field of the same name in this class. A local that hides a field would compile quietly and could confuse a later reader. I should also make sure no other method of the class declares a `query` that clashes in the same scope.

No behaviour changes, so tests should show that nothing moved. The most useful check feeds insertNews a story JSON with all keys present and confirms the "news" row carries the expected newsId, categoryType, title and empty-string defaults for a missing external_url. A second check covers a story missing "tags": the news row and categories are stored, and the later children are not. A third checks that getNewsByCategoryType still returns rows in serverIndex order with position counting up. If these pass before and after the rename, the refactor is sound.